ThreadItemsParams no longer matches the items-list API. The ItemsListParams interface now declares a generic visitor and a generic use case, but ThreadItemsParams still overrides accept and createUseCase with the old raw types, so the module fails to build. ThreadItemsParams needs updating to match, with its dispatch and use-case behaviour unchanged.

ThreadItemsParams implements accept by calling visitor.visitThread(this). Its createUseCase hands the thread id, stored as container, to dataManager.getFolderItemsUseCase along with useAnimatedEmptyStates. The shared ItemsListParams interface has moved to ItemsListParamsVisitor<*> and LoadItemsUseCase<*>. The raw-typed overrides here no longer match those signatures, so they neither override nor compile. The folder, search, filtered-folder and virtual-folder params get the same signature change, and LoadItemsFeatureImpl's holder and factory already expect LoadItemsUseCase<*>.

I'm using star projections rather than a concrete type argument. The interface itself uses star projections, and each params type returns whatever its DataManager factory produces. Pinning one argument here would diverge from the siblings and probably fail to type-check against getFolderItemsUseCase. The body and the expression-bodied accept stay as they are. A test should check that accept still reaches visitThread and that createUseCase still passes container and useAnimatedEmptyStates through.